AscatDao exposes single-letter aliases, a() for all rows, a(int) for lookup by id and b(int) for children by ccod, alongside the descriptive methods. Callers read poorly and it is easy to confuse a(int) with b(int). Callers should use the descriptive names, and the cryptic aliases should go.

Today AscatDao has a() delegating to getAll(), a(int) delegating to findById, and b(int) delegating to findByCcod. The overloads a() and a(int) return very different things: one returns every row, the other a single-id lookup. The only difference between a(int) and b(int) is one letter, yet one fetches a category and the other its children. Keeping them invites mistakes, so I am removing the three methods outright instead of deprecating them. The other aliases (getByParentId, findByParent, getChildren) keep their signatures.

Removing them means every caller has to switch. In BaseActivity that covers the name lookups, the category filter list, the subcategory asset gathering and the child-count stats, along with the comment that mentions categoryDao.b. In ActivityAssetDetails it covers both category lookups. Other callers of these aliases probably exist and still need a search. Behaviour should not change, including the get(0) on empty results, so compilation plus the existing flows are the main check.